Ingredient objects have no way to be turned into a JSON string or rebuilt from one. Screens that need to pass an ingredient along, or keep it as text, have nothing to work with. Ingredients should support a round trip to and from JSON.

Today Ingredient is a Realm object that carries Gson @Expose annotations on its fields, including a RealmList of image strings. It offers no helper of its own for serialising. Callers that want to move an ingredient around as a string probably end up writing their own conversion, or they simply cannot do it. I am adding a toJson that serialises the current instance, and a fromJson that parses a string. The parse returns a new nullable Ingredient and leaves the receiver untouched, and the KDoc states this so nobody expects it to fill in the current object.

The adapter is built with Moshi and KotlinJsonAdapterFactory. I keep it in a companion object so it is built once and not on every call. The Moshi imports need the matching dependencies, which I still have to check in the build. The RealmList<String> field may need special handling by the reflective adapter, and the Realm-managed internals may affect the result, so I still need to look at both. A test should round-trip an ingredient with images and minStock set, and confirm that fromJson does not change the receiver.